The box-blur loop in BlurUtil uses cryptic one-letter accumulator names (a, g, b, c) mixed with one spelled-out name (red). This makes the channel math hard to read and review. Rename these variables to clear, consistent names. Blur output must stay exactly the same.

The inner loop walks a window from max(0, i - r) to min(length - 1, i + r) along a row or column, depending on horizontal. For each pixel read from in, it adds the alpha, red, green and blue channels into separate sums, and counts samples in n. It then writes the per-channel averages, packed back into an int, into out. The logic is fine, but the names are not. Three sums are single letters while red is spelled out, and the sampled value is just c. Anyone checking the shifts has to map a/g/b back to channels in their head. So I am renaming them to alpha, green, blue, and the sample to pixel, and keeping n and the loop indices as they are.

This is a pure rename. The shifts, the masks, the unsigned >>> for alpha and the division by n all stay identical, so behaviour cannot change. A test should still pin that down by blurring a small known image, both horizontally and vertically, and comparing the result with the expected averaged ARGB values.